The WebView activity branches on bare numbers. Screen orientation is matched against 0, 1 and 4, and the status that sends the user to login is matched against 401. A reader cannot tell what these values mean without outside knowledge. The checks should use the platform's named values so the intent is clear, with behavior exactly the same as today.

In applyOrientation the switch on orientation uses 0, 1 and 4. These are the integer values of ActivityInfo's landscape, portrait and sensor orientation constants, and the shortcut dialog stores those same numbers. In the HTTP error handler, 401 sits next to the vendor codes 432, 433 and 434, which all open the login. Replacing the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR and HttpURLConnection.HTTP_UNAUTHORIZED keeps the compiled values identical. All of these are compile-time constants, so they are still legal case labels. I need to import java.net.HttpURLConnection here. ActivityInfo is probably already imported, since setRequestedOrientation uses it.

The 432–434 codes have no standard name, so they stay as numbers. The default branch and the sensor "keep current" behavior do not change. The dialog that produces these orientation values, BaseHttpTask's response switch and CMIViewerActivity's status checks should switch over as well, so producers and consumers read the same way.

A test should pin down that orientation values 0, 1 and 4 still map to the same requested orientation, and that a 401 still routes to login.